The cashier pop-up dialogs still depend on the old app-level utility packages for JSON handling and click tracking. Those packages are being retired, and the rest of the cashier module has moved to the shared util classes and the cashier report reporting helper. The cancel and confirm button click reporting in these dialogs should use the same shared JSON and click-reporting facilities as the rest of the module. The event id and parameters sent, including the added appid, must stay the same, so analytics are unaffected.

Today, when a dialog's cancel or confirm button is tapped and an eventId is configured, the code takes the button's MTA "jsonParam" entry. It serializes it with JsonUtil.toJsonString from app.cashier.util and parses it back into a Map, then puts the appid from CashierPayMta.getAppId into it if the result is not null. It then reports the click through TrackUtil.sendClickEvent from app.track. The comment notes that a null parse still sends the event without appid. All of this sits inside a try/catch.

The need is a dependency move. The imports are going from app.cashier.util and app.track to the shared util package and cashier.report2.CashierMtaHelper. In the new JsonUtil the serializer is called toJson rather than toJsonString, and the click call becomes CashierMtaHelper.sendClick with the same three arguments: context, eventId and the JSON string. I am keeping the round-trip-and-put-appid logic exactly as it is. Rewriting it to copy the map directly is tempting, but it would change behaviour for non-map jsonParam values, and it is not what this task is about. Both button paths get identical treatment.

I still need to check a few things. The new JsonUtil.parseObject must take the same (String, Class) signature. toJson(null) should behave the same way toJsonString(null) did, probably returning "null" or null. sendClick must tolerate a null or "null" parameter string. Other callers of the old classes probably need the same migration elsewhere. A test should check that tapping each button with a configured eventId sends that eventId with the appid merged into the parameters, and that a jsonParam that cannot be parsed still sends the event.